The shared helper for size modifiers is hard to read and hard to search. The same idea appears under several spellings across screens: a fill-height constant in upper case, full-size fills written in different ways, and a chaining helper called apply. None of these read like the Compose size modifiers they mirror. I want one consistently named helper whose members follow Compose naming (width, height, size, widthIn, fillMaxHeight, fillMaxSize), used the same way everywhere, including the rating breakdown rows. Layouts must not change at all. This is a naming cleanup so the code reads the same in every file.

In the rating breakdown, each row builds a star label with a fixed width of 36, a track that takes the row's remaining weight with height 8 and is clipped to a 4-radius rounded shape, a filled box inside the track, and a count label with a fixed width of 32. The fill box starts from the helper's FILL_HEIGHT value and is then given fillMaxWidth with the fraction count divided by maxCount. Every size except the fillMaxWidth fraction comes from the SizeModifiers helper. Across the project the same helper also exposes FILL_SIZE, FILL_MAX_SIZE, fillMax and an apply combinator. Those look like three names for the same full-size modifier, though I still need to confirm that they really are identical before I merge them.

I'm renaming the helper and its members in one go, not keeping the old names as deprecated aliases. Aliases would leave the mixed spellings alive and leave readers unsure which one to use. A single rename that touches every call site gives one vocabulary that matches Compose: width, height, size, widthIn, fillMaxHeight and fillMaxSize, with then instead of apply. In this file that covers the two width calls, the track height, and the fill base, which becomes fillMaxHeight. The other screens need the same treatment: the payment keypad, the rating sheet, the app content root, the device screens, and the image and icon sizing. Every remaining reference to the old names has to go, or the build breaks.

Nothing about the measurements should move. The arguments stay as they are: 36 and 32 for the label widths, 8 for the track height, the weight of 1 with fill set to true, and the fraction computed from the counts. A test should render the breakdown and check that the label widths, the track height and the fill fraction are unchanged. For example, a count of 30 against a maxCount of 120 should fill a quarter of the track. The test should also check that screens which used full-size fills still fill their parent.